The blackroom (blacklist) list screen in the lanrotix module still builds on the old list and release request classes, the old per-user item type, and the base-page item click listener. The rest of the module is moving off those types onto the module's own event classes, list item types and shared item-listener interface. This screen has to follow, or it breaks as the old types go away. Its behaviour must not change. The first page starts at offset 0 with 20 items, and load-more starts from the current item count. A successful early release removes the matching row locally and shows a success toast.

Today the fragment extends PullToRefreshBaseFragmentV2 typed on the old blackroom user item and implements the base-page ItemClickListener. It sends LanrotixBlackroomListRequest for both the first page and load-more. The first page uses offset 0. Load-more uses an offset equal to blackroomAdapter.getItemCount(). Both use a page size of 20. Early release goes through LanrotixBlackroomReleaseRequest, which carries the lanrotix id and the released uid. In eventCallBackMainThread the fragment clears busy, then branches on instanceof. List responses go to handleListResponse and updateLoadMoreState. A successful release shows "提前释放成功", and the loop removes the first mDataList entry whose getUid equals the released uid, then breaks.

The neighbouring fragments, such as the category list and the topic editor, are switching to IMpwItemListener and to the module's event classes. The adapters follow with them, so setOnItemClickListener becomes setItemListener. Once the adapter and the old request and vo classes change, this fragment stops compiling. It has to be moved onto LanrotixBlackroomEvent for the list, LanrotixBlackroomFreeEvent for release, and LanrotixBlackroomListVo as the row type.

I'm doing a straight type swap instead of keeping thin wrappers around the old request names. The old types are going away across the module, and a shim would only keep two vocabularies alive. Most of the swap is renaming. The setters change names in a few places. setPageSize becomes setSize, and setReleaseUid and getReleaseUid become setTargetUid and getTargetUid on the free event. I must update the release-sending method and the release branch of the callback together. If only one side used the new accessor, the removal loop would compare against the wrong value and no row would disappear. setLanrotixId, setOffset, setCallBack and setRequestQueue keep their names on the new events. I still need to check that LanrotixBlackroomListVo offers getUid, and whatever openUserProfile reads, with the same meaning as the old user item.

Some edge cases matter. The page size of 20 must stay tied to the fewer-than-20 checks in both response handlers, so the value passed to setSize stays 20 in both places. Load-more still counts from the adapter, so after a local release the next offset drops by one. For example, 20 loaded and one released gives 19. That behaviour is kept as is. If no uid matches on release, the list stays unchanged. The click handler indexes mDataList by position, and that is still the same list handed to the adapter, so the lookup keeps working under the new element type.

Other pieces have to line up too. LanrotixBlackroomAdapter must accept a list of LanrotixBlackroomListVo and expose setItemListener. The fragment's click method must match whatever callback IMpwItemListener declares. It currently receives a view and a position, and I still need to check that the interface's method name and signature fit. handleListResponse, updateLoadMoreState and updateEmptyState all change their parameter types to match. The generic on PullToRefreshBaseFragmentV2 changes with them.

A test should pin down four things. The first-page request carries offset "0" and size "20". A load-more request carries the adapter's item count as its offset. A successful free event removes exactly the first row with the matching uid and shows the success toast. A click on the release view asks for confirmation, and a click elsewhere opens the user's home page. It should also check that busy is cleared on both kinds of response.